Several Robolectric test classes (DriveTest, ShareTest, OneDriveTest, NextcloudTest) each carry their own copy of the same steps: sign in on the login screen with the password and follow to the drive screen, and in some of them connect a local folder through the picker and wait for its listing. The copies have drifted slightly apart. I want one shared behaviour for these steps, so every test signs in and connects the same way and a fix only has to be made once.

In DriveTest, signIn creates the profile and starts the sign-in screen. It then digs the login fragment out of the NavHostFragment's child fragment manager, types the password, clicks validate, and waits for shadowOf(signIn) to report the next started activity before following it. connect serves the folder through LocalFolderProvider, clicks localFolderItem, and checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE. It answers with RESULT_OK and the tree URI, then waits until driveReady is true and the listing holds folder.list().length names. ShareTest has near-identical copies, except its connect skips the action check. NextcloudTest waits on the application's shadow instead of the activity's and builds DriveActivity with Robolectric.buildActivity instead of TestSupport.follow. That is the drift.

I am moving both steps into TestSupport as login(signIn, password) and connect(drive, folder). DriveTest's signIn keeps creating the profile and hands the started SignInActivity and PASSWORD to login. Its connect delegates with its folder. I find the login fragment with the existing host helper on nav_register_fragment instead of the primary-navigation chain. I wait on shadowOf(app()) because it is the broadest choice, and it matches what NextcloudTest already relies on. I keep the ACTION_OPEN_DOCUMENT_TREE assertion in the shared connect, so ShareTest gains that check.

Once this is done, DriveTest no longer needs the Fragment and NavHostFragment imports, and the other test classes lose their now-unused imports too. A test of the shared helpers should show two things. Login reaches a DriveActivity whether the sign-in was started directly or reached through ExternalFileActivity. Connect returns only after the full listing is visible.